The object-holder fields on our item element classes are all named `block`. That is misleading: PurpliumItem, PurpliumpickItem, PurpliumaxeItem, PurpliumshovelItem and PurpliumhoeItem each hold an Item, not a Block, and Purpliumblock1Block really does hold a block. Anyone reading `PurpliumItem.block` next to `Purpliumblock1Block.block` has to stop and check which is which. The item holders should be called `item`. Nothing should change for players: registry names, tier values and repair ingredients stay as they are. The test suite must keep passing against the new name.

Right now each item element class declares an `@ObjectHolder` static field named `block` of type Item. Forge fills it in after registration. The tool tiers and the armor material build their repair ingredient from `PurpliumItem.block` on each call. The name is simply inherited and tells the reader the wrong thing. Beside `Purpliumblock1Block.block`, which is a real Block, it makes the code look as if purplium were a block. Renaming the field to `item` in the item classes fixes that. I leave the block class's field as it is, because there the name is correct.

The rename has to reach every reader of the field. That means PurpliumItem and the four tool classes that declare holders, plus the ingredient methods in the pick, axe, shovel, hoe and armor classes. The comments that mention `PurpliumItem.block` also need updating, or they become stale. The armor class's own holder fields probably need a look for the same naming. The `@ObjectHolder` strings stay the same, so registry lookup is untouched. The fields stay `static final` and start as null, and Forge populates them the same way as before. Because Java resolves these as compile-time field references, a missed reader fails to build rather than breaking quietly at runtime.

The test class refers to the old name in several places. These are the `purplium` ItemStack, the registry identity check for `purples_random_stuff:purplium`, the array of tools in `toolsTakeTheirTierValues`, and the repair check on the pick. Each of these switches to `.item`. The assertions themselves should not change. The registry key list, the `assertSame` against the registry value, and the expected durability, efficiency, attack and fire-immunity string together pin down that the rename is purely cosmetic.